After changing a campaign's lawful basis in its configuration screen, going back to the campaign list and opening another campaign's configuration shows the wrong basis: the earlier choice seems to carry over. For example, the second campaign has "Contract" but may show the basis just picked for the first one, and the app may even send a topic/contact mapping update for a campaign the user never touched. Each campaign's configuration should show its own stored basis, and nothing should be sent to the server unless the user actually picks a basis for that campaign.

In CampaignConfigurationFragment, the fragment observes listUIViewModel.event and, for ListModifiers.LAWFUL_BASIS in a ListState.Done state, applies the picked basis. That probably shows it in the consent field and sends the updatetopiccontactmapping request. listUIViewModel is probably shared beyond a single fragment instance, and its event behaves like ordinary LiveData that keeps its last value. When a new configuration fragment for another campaign subscribes, the old Done state from the first campaign is likely replayed at once. The stale selection is then applied to the new campaign: the wrong text appears, and a request may go out for it.

I want the observer to act on each event only once. The simplest fix that fits the existing shape is to return early when listUIViewModel.isEventHandled is true, and otherwise call markEventHandled() before the when. I could instead clear the LiveData value after handling it, or wrap events in a one-shot container. But the guard keeps every existing emitter unchanged. I still need to check that isEventHandled and markEventHandled exist on the view model, and that posting a fresh event resets the flag. If it does not, a real new selection would be ignored. The guard sits ahead of the whole when, so it also covers the other list modifiers handled there, and those paths deserve a quick look.

The test should go past the existing first-campaign flow. It should seed a second lawful basis, "Contract" with consent_type 3, and a second campaign "November news" (id 3004) that uses it. Then it should go back, scroll to that campaign and open it. It must check three things: the consent field reads "Contract", the server still has lawful_basis 3 for 3004, and no request ending in /campaigns/3004/updatetopiccontactmapping was received. Finding the row needs a scrolledToCampaign helper in the shared test utilities, and I should confirm that helper exists.